The DAO for message-delete entries calls the database, the insert adapter, the delete statement and the pooled query through single-letter methods such as h(), i(), j(), a(), b(), c() and d(). It also writes a null binding by setting query.h[1] = 1 directly. Readers cannot tell which call begins, marks or ends a transaction, or which one releases the statement or the query. This makes the commit and rollback logic hard to check. The DAO should use the descriptive persistence API throughout, and its insert, expiry-delete and lookup behaviour should stay exactly as it is.

At present, insertOrReplace-style batch insertion calls database.h() to open a transaction. It then calls insertAdapter.a(entries), marks success with database.j(), and ends the transaction with database.i() in finally. The expiry delete works the same way. It acquires the statement with deleteStatement.c(), binds expiredTime to argument 1, runs statement.b(), and in finally ends the transaction and releases the statement. The two anonymous statement classes override a() to supply their SQL. The lookup writes query.h[1] = 1 for a null id, and both query paths release with query.d(). The behaviour is fine. The problem is that none of these names says what it does.

The persistence types appear to expose proper names now, and other code is moving the same way. For example, PreferenceStore.getInstance() becomes getDefault(). So I map each call to its meaning. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insert, the statement calls become acquire and executeUpdateDelete, and the overrides become createQuery. Query cleanup becomes release, and the raw array write becomes bindNull(1). Calling bindNull is better than keeping the index poke. It records the NULL binding through the query's own API and does not depend on the layout of its internal array. I leave the order of calls as it is. The statement is acquired before the transaction opens. Success is set only after the work succeeds. endTransaction and release both stay in finally, so a failed insert or delete still rolls back and returns the statement.

The SQL stays the same. The delete keeps TIME < ?, so a row equal to the cutoff survives. A null id still binds NULL, and "_id = ?" never matches it, so the lookup returns empty. Cursor close and query release stay in finally on both read paths. The base classes must actually declare createQuery, insert, acquire, executeUpdateDelete, release and bindNull, or the overrides will not compile, so I need to check that.

A test should cover several things. A batch insert must be all-or-nothing when the adapter throws. Deletion must keep TIME equal to the cutoff and drop smaller values, for example keeping 1000 and deleting 999. The statement must be released after a failure. A null-id lookup must return nothing.